Score items in the flappy game are drawn from a sprite sheet, but the slice taken for each item is fixed at one third of the texture's width. The item art is cut wrong whenever the sheet holds a different number of frames. Each item should show exactly its own frame, however many frames the sheet has.

In FlappyScoreFilter, each score item's quad is drawn with drawQuad, passing scoreTexture, scoreItem.index, and a fixed frame width of 0.33333334f. This only lines up with the art when the sheet has exactly three frames. If the number of item kinds differs, the index steps by the wrong amount. Frames then bleed into each other, or the last ones are never reached. The class already has itemCount, which is probably the number of item kinds and so the number of frames. Deriving the width as 1.0f / this.itemCount keeps the UV slice tied to that count and avoids a second constant that could drift.

I should still check that itemCount is always set to a positive value before drawing. Otherwise the division gives infinity or a bad UV. I also need to confirm that scoreItem.index ranges from 0 to itemCount − 1. Nothing else needs changing: the quad corners and collidesWithBird stay the same. A test should check that for a given itemCount, the frame width passed to drawQuad is 1/itemCount, and that the last index maps to the right edge of the texture.